The use case that clears sending messages after a sync no longer fits the message repository, which now returns standard RxJava `Single` and `Completable` types. Its reactive chain also uses unclear single-letter calls. It should wait until attachment sending is not running, then reconcile the conversation's local messages, using the current repository API so that syncing a conversation works end to end.

Today `execute` starts from `SendMultiAttachmentIntentService.getStatus()` and chains calls named `a`, `d` and `b`. What they do is unclear, though the predicate and function passed in suggest a filter on `NOT_RUNNING` followed by a flat-map into a completable. Inside `SendAfterStateFunction`, `getMessagesByChannel` is chained the same way with `b`. The repository now returns `Single<List<LocalMessage>>` from `getMessagesByChannel`, and `SyncMessagesUseCase` calls this class as `ClearingSendingMessagesUseCase` with a `ClearingSendingMessagesUseCaseRequest`, so this chain has to speak plain RxJava. I'll read the sending state from `StatusHolder.status` instead of the service, then apply `filter(NotRunningPredicate)`, `firstElement()` and `flatMapCompletable(SendAfterStateFunction(...))`. Taking only the first idle state means the reconciliation runs once and not on every later idle emission.

The `timeSent` list is built from `request.newMessages` and passed into `SendAfterStateFunction`, whose parameter becomes `List<String>` instead of `List<Long>`. I still need to check that `timeSent` is a `String` on `LocalMessage` now. Matching stays by `timeSent` alone, as the comment says.

Edge cases follow from `firstElement()`. If the status stream completes without ever reaching `NOT_RUNNING`, the `Maybe` is empty and the whole thing completes silently. If the state never becomes idle, it waits indefinitely. A test should emit `RUNNING` then `NOT_RUNNING` and check that the repository work happens exactly once, after the idle state.